The toolbar's menu-click listener is typed and stored under names that are unclear, an interface called b4_2 and a field called R on Toolbar. Anyone reading or wiring up a menu handler has to guess what these are. Descriptive names would make the menu-click path readable and easier to maintain.

Right now, when a menu item is chosen, MultiTypeHolder reads toolbar.R into a local of type b4_2, checks it for null and then dispatches to it. MenuClickListener implements b4_2, and MainActivity assigns its listener straight into mainToolbar.R. Nothing in those names says what they are for, so the meaning only shows up by tracing call sites. I want to rename the interface to Toolbar.OnMenuItemClickListener, nested in Toolbar because it belongs to it, and the field to onMenuItemClickListener. A separate top-level type with a better name would also work, but nesting it keeps the listener next to the class that owns it.

The behaviour must not change: the null check and the actionHandled flow stay as they are. Every reference has to move with the rename. That covers the import in MultiTypeHolder, the implements clause in MenuClickListener, the assignment in MainActivity, and probably other screens, such as the customization screen, that set this field. I'll search for any leftover use of b4_2 or of Toolbar's R field. A test should check that tapping a toolbar menu item still reaches the MenuClickListener handler.